The fragment's loading dialog is a field named just `dialog`, and the Instagram error dialog is `dialogInstaError`. Callers such as the download timer cannot tell from the name which dialog they are showing. Give both clear, consistent names so the calling code reads plainly.

Today the timer's default branch reaches straight into `fragment.dialog`. It checks `isShowing()` and calls `show()` on two paths: the non-YouTube path, and the YouTube path when `AppConfig.YDownloadAllow` allows it. The name hides that this is the progress dialog, not one of the error dialogs built on the spot elsewhere. I am renaming the property on `LinkPasteFragment` to `progressDialog`, and `dialogInstaError` to `instaErrorDialog`, which is the same noun-last pattern.

This class is Java. Instead of reading the backing field, I will go through the Kotlin accessor `getProgressDialog()`. That keeps Java callers on the property's public getter. For a `lateinit` property, the getter also throws a clear error if the dialog was never initialised, where a raw field read would just yield null.

Every other user has to follow the rename. That means `VideoUrlListener` on the Java side, and `DownloadCallback`, `SearchClickListener` and the fragment itself on the Kotlin side. Behaviour should not change. The `isShowing()` guard still stops a second `show()`, and the YouTube branch still depends on the remote flag. A test should confirm that the timer shows the progress dialog once when the fragment is added and the request has not finished, and leaves it alone otherwise.